Across the add/edit dialogs (AddLvdiDlg and its siblings for the Sj/Mm/Ss variants), the edited row's index is spelled "postion". It appears in fields, show parameters and the DismissListener callback signature. The typo spreads into every listener implementation and hurts searchability and readability. Spell it "position" consistently in all these dialogs, with no change in behaviour.

In AddLvdiDlg, show(LdkcBean, int) stores the row index in a field named postion and sets mode to MODE_BJ. The no-argument show() sets it to -1 with MODE_XZ. On confirm, the click handler calls listener.notifyDismiss(bean) in add mode, or notifyDismiss(bean, postion) otherwise. The misspelling comes from the field, the parameter and the interface method's parameter name. AddSjLdDlg, AddMmDlg, AddSsDlg, AddSjSsDlg and AddSjMmDlg copy the same pattern, so I'm fixing all six together to keep them uniform.

This is a pure rename. Java parameter names are not part of a method signature, so changing the name in DismissListener.notifyDismiss does not break implementers. Existing implementations still compile, and they can keep their own parameter names, though I'd probably rename those too for consistency; that still needs a look. The field is private, so no outside code reads it.

No behaviour changes. The -1 sentinel, the mode checks and which callback overload fires all stay as they are. There's nothing new to test. A build confirms every reference was updated, and existing edit-flow checks should still see the correct index passed back.